The family mission block chart screen misbehaves when loading task history. If the server returns a payload with no data list, the screen crashes while logging the result. If the request fails, nothing happens: the progress indicator keeps spinning and the user gets no feedback. The chart's block rows also lack their intended horizontal spacing. Only header rows should be flush, and the rest should be evenly spaced. The screen should never crash, should end in a clear empty state on failure, and should lay out blocks correctly.

In onNext, the log statement calls result.getPayLoad().getData().size() before anything checks for null. A null data list therefore throws a NullPointerException before the later null check is reached. Even if it got past the log, a null taskHistoryList would still be handed to BuildDailyBlocksTask, which probably iterates it. My fix is to read the list once, log a size that falls back to 0 when the list is null, and replace a null list with an empty ArrayList. That way the block-building task always gets a usable list. I keep the existing behaviour of showing tvHistoryEmpty only when a non-null list is empty. I could show it for null too, but the empty list still flows through the normal build path. It is worth checking whether that path already surfaces the empty state.

onError is currently empty, so a failed request leaves progressBar visible forever. I will log the error message, hide progressBar, and show tvHistoryEmpty so the screen settles into a clear state.

In the ItemDecoration, left and right offsets are computed from the screen height, but they are never applied. Only header rows call outRect.set, with zero on every side, so non-header rows keep whatever outRect already holds. I will add an else branch that sets left and right with zero top and bottom, and correct the comment to match. Tests should cover three cases: a payload with null data, which must not crash and must build blocks from an empty list; an error callback, which must hide the progress bar and show the empty view; and non-header item offsets, which must equal the computed left and right values.